In the contact list, a pending user row with no matching device contact keeps whatever contact name the row showed before. When rows are recycled, this shows another person's name next to the wrong user. A row with no match should show no contact name.

Right now, when a pending user is bound, I collect every entry in adapter.contacts whose hashedPhoneNumber equals the pending user's hashed phone number. I take the first one with firstOrNull and set contactNameView to its name. If nothing matches, the name view is left alone. RecyclerView reuses view holders, so that leftover text is probably the name from whatever user the row showed last. That is the bug, and the comment above the code even says the view keeps its previous text.

The fix is to set the text to an empty string when contactInfo is null, and to update the comment so it says the view is cleared. I prefer clearing the text over hiding the view, because hiding would change the layout and need a matching show call in the match branch. The status styling that follows is separate and stays as it is. A test should bind a row with a matching contact, then rebind the same holder to a user with no match, and check that the name text is empty.